The character menu class has several misleading or meaningless names that make it hard to follow. The public field that holds which party member the menu is showing is called roleNameIcon, though it holds a member id and not an icon. The key entry point is called handleKey2, though there is no other handleKey. Several locals and parameters are single letters (p, s, d, a, b). These should get names that say what they hold. Behaviour must not change, and the map scene's key dispatch and the world test that reads the shown member must keep working.

The class keeps a public int, documented as the party member the menu currently displays, but it is named roleNameIcon. selectMember assigns it from ids[member] after wrapping the index, so it is plainly a member id. The name misleads anyone reading the map scene or the tests. I am renaming it to shownRoleId, which matches the comment. The public key handler handleKey2 has an odd suffix with no first variant anywhere in the class, so I am making it handleKey.

Inside the class, enter(int p, int s) sets page and sub and then switches on p. I am calling the parameters newPage and newSub so they do not read like the fields they overwrite. In the left/right branch of the key handling, d is the step, -1 for key 15 and +1 for key 16. It feeds selectMember and the wrap (sub + d + 4) % 4, so delta fits, and it matches selectMember's own parameter name. In loadQuests, a and b count the main quests (state 0) and side quests (state 1). Naming them mainCount and sideCount makes the concatenation into quests, and the null result when both are empty, read directly.

I am doing pure renames and not restructuring anything. The logic is fine. Mixing behavioural edits into a naming pass would make the change harder to check. I keep the names plain and descriptive, not clever.

Because the field and the method are public, their callers have to change together with this class. The map scene's key dispatch calls uiManager.handleKey2 in its case 2 branch, and WorldTest asserts on m.uiManager.roleNameIcon after pressing RIGHT on the status page. I should still search the project for any other use of either name before finishing. The existing WorldTest check that the status page shows member 2 after one RIGHT press already pins the behaviour of the renamed field. If it and the rest of the suite pass unchanged, that shows the rename kept member selection and key routing intact. No new test is needed.